Every place that opens the "system" preferences, in the app and in its tests, passes a bare 0 as the mode. That number says nothing about intent, and a reader has to look it up. These calls should state the private mode by name, uniformly.

The widget provider, the token generator service, the setup and menu activities, the time sync task and several tests all call getSharedPreferences("system", 0). Zero is the value of the private mode, so nothing misbehaves. Still, the literal hides what is meant, and a careless edit could slip in another number without anyone noticing. I want every call to use the named constant. Classes that extend Context, such as the activities and the IntentService, can write MODE_PRIVATE unqualified. The others write Context.MODE_PRIVATE and need a Context import wherever one is missing. In the test classes that means ServerJobsTest, WidgetTest and AppTest.

The constant has the same value, so the change leaves behaviour alone. The preference file name stays the same, and so do the keys secret_key and time_offset. I won't add any new test. The existing tests already write and read through these preferences, so they should still pass as they are, and that confirms the mode is unchanged.